The setters on TeacherGoalCirclePercentView have names that don't say what they do. For example, setMax sets the progress colour, setProgress sets the label colour, and setRoundBarColor sets the stroke width. So the calls in the mock score distribution fragment look meaningless, like passing a colour to setProgress. Anyone reading or changing these calls is easily misled. The setters should be named for what they actually configure on the round bar, and every caller should read correctly.

Each setter on TeacherGoalCirclePercentView forwards straight to a roundBar method with a different meaning. setMax goes to setProgressColor and setProgress goes to setLabelColor. setProgressAnimated goes to setRing, setRoundBarInverted to setPercentSign, setRoundBarWidth to setTextSize, setRoundBarColor to setStrokeWidth, and setRoundBarRadius to setTextPadding. In this fragment that produces calls like setMax(-1) for a white progress colour and setRoundBarColor(dpToPx(20f)) for a stroke width. The behaviour works; only the names are wrong. I could add correctly named aliases and keep the old names, but that leaves the misleading names available. Renaming each wrapper to match the roundBar method it calls is cleaner.

The renames are purely mechanical, so every argument stays the same and in the same order. Here that means -1, 0xFF595757, (false, 0xFFF6C680), and the 20, 13 and 16 dp values. The junior and primary goal summary activities call the same setters, so they need the same renames. No rendering should change. A useful check is that each view looks identical before and after, and that the project compiles with none of the old names left.